The platform app's rule-review screen has no test. Platform staff open 规则审核 from the profile tab, pick a pending developer commission rule, and either pass it or reject it with a reason. Nothing today checks that this works end to end: that the pending tab lists the rule, that both verdicts go through with their toasts, that the detail screen closes, that the rule leaves the pending list, and that the stored rule ends up with the right status name and reject reason. A regression in review would reach staff unnoticed, so this flow needs test coverage.

The platform jobs tests already cover adding a developer commission rule through the rule form, but nothing drives the review side. Review is where a rule's state actually changes, so it is the more important path to pin. The flow starts at the profile tab of MainPlatformActivity, goes through the 规则审核 row and a tabbed list whose first child fragment holds the pending rules in a CommissionRulesViewModel, and ends in a detail screen backed by another CommissionRulesViewModel with onHomePassClick and onHomeRejectClick commands.

I create two rules directly through the endpoint, app/houseNewCommissionRules, in the same shape the form posts them. Their remarks, 首开佣金甲 and 首开佣金乙, give me stable keys to find each rule in the list and in storage. Going through the form twice would only repeat what the existing add test covers and slow this test down. One rule gets passed and the other rejected, so both verdict paths run in one test against the same list.

To find a rule I scan pending.commissionRulesList for an ItemCommissionRulesViewModel whose mBean remarks match. The list fills asynchronously, so the scan runs inside waitFor. It iterates over a copy of the list because the list can change while I read it. Then I run onGotoReviewClick, which is the same command the row's button binds to, rather than hunting for the button view. The detail screen comes up through open.

Passing shows a confirmation dialog, so I wait for 确认通过, tap it, and wait for the 审核通过成功 toast. Rejecting opens a reason form in the window's decor view. I fill et_content with 比例不符, tap tv_confirm, and wait for 驳回成功. Either way the detail activity should finish, and I wait on isFinishing.

After that the pending tab should reload as it resumes. Robolectric probably does not resume the child fragment on its own when the detail finishes, so I call onResume on it directly. Then I wait until no row with that remark remains. I fetch the view model fresh on each pass of the loop because the second rule is read after the first reload.

Finally, the list endpoint has to show what each rule became. The passed one should read 已通过 as checkStatusName, and the rejected one should read 已驳回 with rejectReason 比例不符. The kept helper picks a stored record by its remarks. Checking these stored names, and not just the toasts, pins down that the verdict reached the back end. No production code needs to change for this.